The image-and-text binding class in app.databinding4 is written against unclear short names instead of the public androidx data binding and lifecycle API. It uses types like f_2, v_2 and e_2, and methods like B, L, y, G, w, C, m and N. That makes it hard to read, and it probably does not compile or override correctly against the real library. It also lacks the variable setter that a binding must provide. I want the class to use the standard public names throughout and to behave exactly as it does now.

Right now the class passes three slots to B to map the root, the image and the text. It then calls L on the root and y to invalidate. The override w reports whether mDirtyFlags is non-zero. y sets the flags to 4 and calls G. C sends local field 0 to onStringChanged, casting the object to v_2<String>. In m, any bit in mask 0x7 triggers N(0, null), which clears the single observed slot. There is an inner block for bits 0x6, and then the text is set to null through e_2.c. None of these names says what it is, and the comments already have to explain m() by what it does.

The real need is that this class should extend the androidx ViewDataBinding through BaseImageTextBinding using that library's own vocabulary. The component type should be DataBindingComponent. The observed value is a MutableLiveData, and text goes through TextViewBindingAdapter.setText. Each short method maps to a known framework method: B to mapBindings, L to setRootTag, y to invalidateAll, G to requestRebind, w to hasPendingBindings, C to onFieldChange, m to executeBindings, and N to updateLiveDataRegistration. The framework also expects every binding to answer setVariable. This layout declares no variables, so it should return false for any id, which is the usual answer for an id the binding does not know. The sibling bindings in the package, such as ModelImageTextBinding and PageDetailLinkBinding, and CardBindingImpl elsewhere, move to the same names at the same time. So this file has to match them.

I could keep the odd names and add thin adapter types that delegate to the real API. That would leave every reader decoding the same names, though. It would also put a layer between the class and the library for no gain. A one-to-one rename keeps the logic byte-for-byte the same. I'll also update the comments that name m(), so they refer to executeBindings() and stay accurate.

The logic itself must not move. mDirtyFlags starts at -1L and invalidateAll sets it to 4. executeBindings still tests 0x7 for the registration and the text, and 0x6 for the inner block. Slot 0 is registered with null on every rebind, so the MutableLiveData cast in onFieldChange only matters if something registers a value later. onStringChanged still gates on MemberCodes._all. The text is still set to null, and the image still only has its tag cleared. The ImageView and TextView casts from slots 1 and 2 stay as they are. I still need to check that the BaseImageTextBinding constructor takes a DataBindingComponent after its own conversion. I also need to check that nothing else in the project calls the old short names on this class.

The new imports are DataBindingComponent, TextViewBindingAdapter and MutableLiveData. The old f_2, v_2 and q2.e_2 imports go away. The ViewDataBinding.i_2 field type becomes ViewDataBinding.IncludedLayouts, still null here.

A test should inflate the layout and run pending bindings. After that, hasPendingBindings should be false and the text should be empty. Calling invalidateAll should make hasPendingBindings true again. setVariable should return false for an arbitrary id. The image should not be touched by executeBindings. Those checks pin down that the rename kept behaviour intact and that the framework overrides are really being called.